The text editor's colour button opens a colour picker class that lives inside the app package and is maintained as a copy of a third-party picker. We want to use the upstream ambilwarna library's AmbilWarnaDialog instead, so that we stop maintaining a local copy and its layouts. The picker should look and behave the same for the user: it opens, they choose a colour, and the text and button take on that colour.

Today the btnColor click builds a TocusDialog with an initial colour of -16776961, which is blue, and an OnAmbilWarnaListener. onCancel does nothing. onOk stores the colour in d_color and applies it to editText's text colour and colorButton's background. The listener names already follow ambilwarna's API. So moving to yuku.ambilwarna.AmbilWarnaDialog only needs a new import and a swap of the type names in the constructor, the listener and the @Override comments. The callback logic stays as it is. I keep the blue starting colour; the existing comment notes that it does not open on the current colour, and changing that is out of scope here. The build still needs the ambilwarna dependency. After that, the local TocusDialog and the resources only it uses can probably go, once I confirm nothing else refers to them.

The test has to move to the library's view IDs, ambilwarna_viewHue and ambilwarna_viewSatBri. It also can't rely on our hsvWidth and hsvHeight dimens any more, so it should take the touch points from each view's measured size. It has to idle the main looper after the click, in case the library shows or lays out the dialog asynchronously. The assertion should still require that touching halfway down hue and the right edge of sat/bri, then pressing OK, leaves btnColor with a 0xFF00FFFF background.